This class no longer compiles against the geometry operator API we build on. The operator type constants it asks the factory for are not found under the names it uses. The Proximity2DResult fields it writes directly cannot be set that way. The JSON import operator no longer accepts a JsonParser. Shapefile import and export, JSON export, the nearest-coordinate and nearest-vertex queries, and jsonToGeometry(JsonParser) should all build and behave as before. Callers that hand in a Jackson parser should still get a MapGeometry back, and malformed input should be reported clearly.

Today each geometry helper here gets its operator from operatorFactory using an upper-case Operator.Type constant: IMPORT_FROM_ESRI_SHAPE, EXPORT_TO_ESRI_SHAPE, EXPORT_TO_JSON and IMPORT_MAP_GEOMETRY_FROM_JSON. The proximity helpers build a Proximity2DResult by assigning coordinate.x, coordinate.y, vertexIndex and distance from a four-element double array. jsonToGeometry passes the JsonParser straight to OperatorImportFromJson. The API we compile against probably changed on all three counts. The enum constants are now named ImportFromESRIShape, ExportToESRIShape, ExportToJson and ImportFromJson. The result fields can no longer be written from here, and the result has a _setParams(x, y, vertexIndex, distance) setter instead. The JSON import operator takes a JSON string rather than a parser.

The renames are mechanical, and nothing around them changes. Shape import still wraps the caller's array as a little-endian ByteBuffer without copying. Export still returns the buffer's backing array. The proximity change is just as direct. I call _setParams with result[0], result[1], (int) result[2] and result[3] in all three places: the single coordinate query, the single vertex query and the loop over the multi-vertex result. The vertex index still arrives as a double and is truncated by the cast. The length == 4 guards and null handling stay as they are.

jsonToGeometry takes the most thought. The public signature takes a JsonParser, and I don't want to push a string requirement onto every caller. So I read the parser's current value into a tree with Jackson's ObjectMapper.readTree and hand its toString() to the operator, still with Geometry.Type.Unknown. The return type stays MapGeometry, and I need to check that ImportFromJson's execute really returns one, so the spatial reference is kept. The method declares no checked exceptions, so I wrap the IOException from readTree in an IllegalArgumentException rather than change the signature. Creating an ObjectMapper on every call costs something. A shared instance would be cheaper, but one per call keeps the change small. There are two edge cases to check. readTree consumes the whole current value, so the caller's parser ends up past the geometry object, which the callers probably expect. At end of input readTree may return null, and toString() would then throw a NullPointerException instead of a clear error.

Outside this file, FindResult moves from JsonUtils to GeometryJsonUtils. Several fromJson and readJsonFields methods (FindResult, Legend, GPDouble, GPDate, FeatureTemplate, LicenseInfo and others) now declare IOException. Their callers have to handle or pass on that exception, and I still need to go through them.

Tests should round-trip a polygon through geometryToEsriShape and geometryFromEsriShape, and check geometryToJson output. They should check that the proximity helpers report the expected coordinate, distance and truncated vertex index. jsonToGeometry should keep the spatial reference when given a parser positioned at a geometry object, and malformed JSON there should raise IllegalArgumentException.